The shared game-state holder has fields whose names say nothing true about what they hold. The hero is reached through `backpack`, the game view through `saveData`, the item/message queue through `timer`, and dropped sprites through `pending`. Other fields have the same problem: `screen`, `worldMap`, `renderer`, `partner` and `leader`. Anyone reading the tile map or the scripting code gets misled about what each access does. I want every use across the project to refer to these objects by names that match their roles, with no change in behaviour.

In TileMap, interactAtPlayer works out the tile under the hero from GameContext.gameState.backpack.x and .y divided by tileSize. It then checks whether saveData.scene exists and is still unfinished. If the tile's scene can run, it is handed to saveData.setScene. Further down, items picked up from effects go into backpack.bag and are announced through timer.enqueue. Ground sprites are pushed onto pending. Each of these names hides the real role: backpack has x, y and a bag, so it is the hero. saveData owns the current scene and is set to the GameView instance. timer queues items and messages. pending holds sprites placed on the ground.

I'm renaming the fields on the game-state class itself rather than adding wrapper accessors. The class is a plain field bag that every subsystem already touches directly, so accessors would just add indirection on top of misleading names. The renames are: backpack to hero, saveData to gameView, timer to itemQueue, and pending to groundSprites. This file doesn't touch the others, but across the project screen becomes entities, worldMap becomes variables, renderer becomes keys, and partner and leader become upperSprites and lowerSprites. Because these are public fields, every reference has to move at the same time, including Player2, ScriptCommand and GameView's constructor, which installs itself and the fresh holders.

Nothing in the logic changes here: the bounds check, the null and isFinished guard, and the frameCounter threshold of 10 all stay as they are. A full build is the main proof. After that, a quick playthrough should confirm three things: walking onto a scene tile still triggers it, picking up an item still adds it to the bag and shows the message, and ground sprites still draw.